When a full-cylinder dispatch upload gets an HTTP 200 but the server's ResultInfo says the operation failed, the app still reports success with no message. The operator thinks the dispatch records went through when they did not. Such replies should show up as failures carrying the server's message.

In GasFullSendBiz.onSuccess, any 200 response goes straight to onSuccessed(null, request, 0), and the ResultInfo body is never read. The server can reject the dispatch records and still answer 200 with a not-successful ResultInfo. The client looks only at the status code, so that rejection is lost. I read data.body(), and if it is non-null and isSuccess() is false, I call onFailured with info.getMsg(). If the body is null, I keep the old success path so that replies with an empty 200 body still behave as before. The 401 re-login branch is not touched.

The same change goes into GasEmptyRecycleBiz and EmptyClearOutBiz so all the upload biz classes agree, and the class comment needs updating. Whether the upload method also retries through this path after re-login still needs a look. Tests should cover three cases: a 200 with isSuccess false produces onFailured carrying the message, a 200 with isSuccess true produces onSuccessed(null), and a 200 with a null body also produces onSuccessed(null). getMsg() may be null, so how failure handlers cope with a null message should be checked too.